The main-tabs tests don't check enough of what users actually see. The launcher test only confirms that launching eventually reaches the main screen. It never checks that a fresh install shows the guide once and then goes straight to the main screen on later launches. Nothing checks where the Mine tab's entries lead, either for a guest or for a logged-in user. A guest should be sent to login only for the screens that need an account. The channel and mission checks also stop short of their real content: the guessed-column feed, and the sign-in row's button label.

The launcher test today calls launch(), then polls for the next started activity. It loops up to 100 times, sleeping 50 ms and idling the main looper each time, and asserts the intent is not null. It then asserts the intent targets MainActivity straight away. That only proves the first launch lands on the main screen. It says nothing about the guide a new user should see, or about the guide appearing only once. I want the test to expect GuideActivity after the first launch and MainActivity after a second launch. If the app or the test base does not already produce that order, that still needs a look.

The hand-written polling loop would be needed twice now, so I'll fold it into a small private helper that waits for the next started intent and returns it. The catch is that nextStarted() probably consumes the queued intent. So the wait condition must keep whatever it gets rather than call nextStarted() again afterwards, or the intent is lost. Capturing into a one-element array inside the waitFor lambda handles that without changing waitFor's signature. I prefer this to copying the loop, because waitFor already owns the idling and timeout policy.

For the Mine tab I'll add a test that starts main via startMain(), takes the view of tab index 4, and clicks each entry as a guest. Personal setting, my collection and my comment should go to LoginActivity. My focus, message center, download, history, feedback and settings should open their own screens directly. After login() the same three gated entries should open PersonalSettingActivity, MyCollectActivity and MyCommentActivity. I deliberately reuse the same view after logging in, because that pins down something real. The click handlers have to read the login state when tapped, not when the fragment was bound. Clicks start activities synchronously, so I'll read nextStarted() right after each performClick. An entry that starts nothing then fails loudly with a null rather than passing silently. Keeping the pairs in a table of id and class keeps the two passes readable.

On the channel tab, the test currently waits for the guess header's list to have items and then lays it out and clicks the first column. The feed under it, the content of the guessed columns, can still be loading at that point. I'll also wait until the feed adapter's data is non-empty before laying out the header's list. That proves the feed loads, and it stops a late load from racing with the layout and click that follow.

On the mission tab the test finds the daily row with mission id 1006, the sign-in. It doesn't check what that row offers the user. I'll assert its button title is "去完成". An unsigned user should see the row as something still to do, and a wrong state in the entity would otherwise slip through.

Imports are needed for the Mine screens, which come from both the kt.ui.mine and ui.mine packages, and for LoginActivity. The existing font-size test and the rest of the file keep working as they are. Test runs will tell whether any of the newly asserted behaviour, especially the guide-once ordering, needs app-side fixes.